On a stock, formatPrice and formatChangePrice claim to always return a string, but the shared Symbol formatting returns nothing when there is no price. Stocks should report a missing price as null, like other symbols, so callers can show their own default text.

BaseStock overrides formatPrice and formatChangePrice only to call the Symbol defaults, but it declares the result as a non-null String. Symbol's formatChangePrice is built on value?.let, so a null value gives null, and formatPrice probably follows the same pattern. Returning that nullable super result through a non-null signature does not type-check. It also breaks the contract: a stock can no longer say "no price" the way other symbol types can. I'll widen both overrides to String? and keep them delegating to super. I could keep String and coerce with orEmpty() or !!, but that would either crash on a missing price or hide it as an empty string. It would also stop call sites from substituting their own text, such as the defaultString passed to symbolPriceFormat.

Any caller that treats a stock's formatted price as non-null still needs a look, and probably needs a fallback. Tests should pin down several cases. A null value on a stock gives null. A non-null change with FractionType.VARIABLE uses the digits of compareValue's band. ZEROFILL uses priceFractionDigits(). For a stock, any fraction type other than these two passes a null precision. A positive change with showSign gets a leading "+".